The mock doctor API no longer builds against the reworked doctor interface and entity classes. The response wrapper now takes data, links and meta explicitly and no longer allows null data for the "no content" calls. Several booking, waiting and video entities have renamed fields, paging meta has a new shape, and the shared mock data is now reached differently. The mock should compile again and keep returning the same sample values, delays and filtering behaviour, so offline and demo builds that swap it in for the real API keep working.

Right now every override in MockDoctorApi builds its reply as SnResponseEntity(data = ...) and relies on defaults for everything else. The doctorList search result and the clinic list go through the same constructor, and the clinic list also passes its paging info as _meta. Calls with no payload (like, cancelLike, bookCancel, videoCancelBook, shareToFriendSuccess, getQueueLink) return SnResponseEntity<Any?> or a nullable QueueUrlEntity with data = null. Sample data comes from top-level values such as doctorSpecialist, placeList, subjectList, doctorDetail and videoHistory. None of this matches the reworked wrapper, entities and DoctorApi signatures, so the class stops compiling.

The cause is the model change, not the mock's logic. The wrapper now needs links and meta passed in, and data is non-null. So each construction passes links = null and meta = null, and the clinic list passes its MetaEntity as meta. The "no content" endpoints return SnResponseEntity<Any>, so I put Unit in data rather than null. getQueueLink returns a QueueUrlEntity built with two nulls in place of a null entity. videoStatus used to hand back null data, and its comment warned callers about that. Now it returns an empty list. Callers that treated null as "no booking" still need a look to confirm they treat empty the same way.

The sample data now sits behind functions such as getPlaceList, getSubjectList, getDoctorList, getDoctorDetail, getDoctorAddresses, getApplyStatus, getBookUpdateEntity, getSelectDoctors and getVideoHistory. So each call gets a fresh value. The search filter reassigns oldList, so I give it an explicit List<DoctorListItemEntity> type. The defensive toMutableList copies in search and videoHistory stay as they are. I could have kept shared top-level vals and only fixed the constructors, but the data file already returns these through functions, so the mock follows it.

The entity renames are the fiddly part, and I want to keep the same literal values. ApplyWaitingEntity and UpdateBookEntity move to recordId, number, doctorName, doctorAddress, userRealName, userGender, userPhone, date, time and status. The waiting entity also gets userIdCard, which takes the old patientId value. The booking entity gets idCardNumber, which takes the old countryCode value. userGender is new, so I set it to "1". For UpdateBookEntity, time, which replaces the old empty second, gets "2". Fields with no counterpart, such as storeId and userMobile, are dropped. bookNow and bookUpdate build identical entities, and they must stay identical. VideoHistoryDetailEntity moves to doctorId, cnName, enName, avatar, subject, date and time. MetaEntity drops from and uses pageCount = 200 and totalCount = list.size. Paging still never ends, and I update that comment to the new names.

Signatures change too. getDoctorDetail now takes a doctorId before params. The overrides drop @JvmSuppressWildcards, since the interface carries it now. The data source also takes non-null Map<String, Any>, so the old null-params path is gone. Its callers probably need adjusting in ways not covered here.

A test should pin down that each mock call returns non-null data with null links. The clinic list must carry currentPage from the "page" query, pageCount 200 and totalCount equal to the list size. videoStatus must return an empty list. The search filter must still give the short delay when is_favorite is "1" or a keyword is present. The videoHistory status matching must still depend on the exact "[1, 0]" string form. The delays themselves stay unchanged. shareToFriendSuccess and getQueueLink still return without delay.